The database cleaner has several bugs that show up on real DB2 installations. Tables whose SQL uses an uppercase or mixed-case WHERE are cleaned without their condition. Cleaning a table with a SET NULL foreign key fails because the wrong catalog is queried and the wrong column is read. The WHERE clause for a child table can pick the wrong column type. The instance XML path is built with backslashes, so it breaks on Unix hosts. Statements, result sets and file readers leak on error paths. The tool should clean correctly on any host and release its resources.

In cleanTable I find the WHERE clause with a case-sensitive indexOf("where") and then search a second time inside the substring call. When the configured statement spells it "WHERE", the index is -1 and no clause is cut out. The table is then cleaned with no condition. I will search a lowercased copy of sqlStatement and reuse that index for the substring. Lowercasing keeps the length the same, so the index still points at the right place in the original string. The original string keeps its case, and the cut still starts one character early so the leading space stays. I also need to fix the comment, which describes the case-sensitive behaviour.

The SET NULL path builds setClause from sysibm.syskeycoluse, filtering on tbcreator, constname and tabname. It then reads rs.getString("column_name"), which is not a column the query selects. Foreign key columns belong in sysibm.sysforeignkeys, keyed by creator, relname and tbname. I will query that table and read "colname", which matches the select list. A test should clean a child table with a multi-column SET NULL constraint and check that setClause names every column, ends with "= NULL", and has the trailing comma trimmed.

In constructWhereClause, getColumns(childTable) is opened once, and the loop scans it forward for each foreign key column. If a key column comes earlier in the table's column order than the one before it, the cursor has already passed it. The scan then runs off the end, and getColumnType reads the wrong row or none. The simplest correct fix is to close and reopen the metadata before each lookup in the branch that scans. I could instead load the metadata into a map once, but that would change more code than this fix needs. I will keep the single open at the top and update its comment to say some branches reopen it. While I am here, I will close stmt and columns on the NoSuchElementException path and the SQLException path, both of which return null. I am not touching the existing behaviour where a null comes back to the caller.

In checkDeleteRule, the SQLException branch returns false without closing stmt, so I will close it there with a null guard. In getInstanceXMLFilePath the path is joined with "\\", so on Unix the file is never found. I will use System.getProperty("file.separator") instead. The FileReader is declared inside the try and never closed. I will move the declaration out so a finally block can close it whether the read succeeds, hits the IOException branch, or returns early. Closing fr is enough, because the BufferedReader only wraps it.

In the method that reads pconstname, stmt and stmt1 stay open after the loop. I will close both once pConstName is read. Before closing stmt, I still need to check that the next query runs on a freshly created statement and not on the closed stmt. If it does not, the close has to move or a new statement has to be created. The NullPointerException noted in the comment when pConstName stays null is a separate problem that this work does not touch.

Tests should run cleanTable with a "WHERE" statement and check that the delete is still restricted. They should check constructWhereClause on a child table whose foreign key columns are out of table order and confirm each column gets its own type. They should also check that the instance path uses the platform separator. The cleanup closes swallow their own SQLException or IOException, so they cannot hide the original error.